Across the picking screens, calls that play scan feedback pass bare numbers (2, 3, 4, 5) to pick the sound. A reader cannot tell which sound each call plays without looking inside the feedback helper. The calls should say what they mean, while every screen keeps playing the same sound it plays today.

In this activity, FeedbackUtils.notifyResult gets 4 when the scanned sn matches mPickTodo's sn, just before the confirm dialog shows. It gets 5 just before ExceptionTradeActivity.startWithBasket opens for exception trades. PickTodoActivity, PickLackTradeActivity and PickSingleProduceBatchActivity do the same with 2, 3, 4 and 5. I add named int constants to FeedbackUtils: SOUND_SUCCESS for 2, SOUND_WARN for 3, SOUND_ERROR for 4 and SOUND_SCAN for 5. Then I replace every literal with its constant. I am not switching to an enum or changing the signature, because that would touch every caller and every place notifyResult handles the value, for no change in behaviour.

The mapping stays exactly one-to-one. Some pairings look odd, such as SOUND_SCAN on a failed lack report and SOUND_WARN on a successful one. Those are separate questions and I leave them out of this renaming. Other callers of notifyResult in files I have not opened still need a search for remaining literals. A test should check that each constant equals its old integer, so every screen still plays the same sound.